The receiver task support code no longer matches the current Logger and Scala function APIs it depends on. The async callback passed to `task.async` overrides a method named `apply_2`. That is not the name the function abstraction dispatches to, so the callback that should run `executeAsync` is probably never reached through the normal call path. The logging calls also still use the older debug method names. Receiver tasks should run their async work, log, and finish through the current APIs, matching the neighbouring periodic and demography task code, so the project builds and behaves consistently.

Today `ReceiverTaskImpl` hands `task.async` an anonymous `AbstractFunction1<BroadcastReceiver.PendingResult, BoxedUnit>` whose override is named `apply_2`. A one-argument function is invoked through `apply`. An `@Override` on `apply_2` probably only compiles if something in the hierarchy declares that name, and either way it is not what callers of a `Function1` invoke. The body that calls `task.executeAsync(intent, result, context)` is therefore likely unreachable. The error callback next to it already uses `apply(Throwable, PendingResult)`, which makes the success path the odd one out.

The logging is also out of step. The error handler and `finish` log through `Logger.MODULE$.debug` with `debug$default$3` and `debug$default$4`. The other task code I am updating, `PeriodicTaskImpl` and `DemographyTaskImpl`, uses `Logger.MODULE$.d` with `d$default$3` and `d$default$4`. I want one logging entry point across the task package, so this file has to follow.

The fix is to rename the override to `apply` and switch every `debug` call to `d`, keeping each call's arguments the same. The error handler passes `new Some(e)` explicitly and only defaults the fourth parameter. The two messages in `finish`, "Done: success = …, last = …" and "Sending last intent …", default both the third and fourth parameters. The message text and interpolation stay untouched. I'm not restructuring the async wrapper, because the callback shape is dictated by `task.async`. Renaming the method is enough to make it dispatch, and it avoids touching `executeAsync` or `finish` semantics. The rest of the `finish` flow, the `cancel`, the `getParcelableExtra` lookup and the `send` of the last intent, is unchanged. The calls to `error` in `PeriodicTaskImpl` need their own look to confirm whether `e` is the matching short form.

A test should pin down that invoking the function given to `async` actually calls `executeAsync` with the same intent, pending result and context. It should also check that the error callback calls `finish` with `success` false. For `finish`, a test with `ExtraLastIntent` present and success true should verify the task is cancelled and the pending intent is sent, with log output produced through `d`.